A server search in FnoSearchOnServerPage records its whole search criteria in the ADDITIONAL_INFO field of the form action log (LOG_FNO_ACTION). That column is too short for detailed criteria, so the logging fails or is cut off. The database seed should widen the column so complete search criteria are stored.

The seed already widens columns that the schema update leaves too short. It sets OBJECT_PARAM, LAST_OBJECT_PARAM and NEW_OBJECT_PARAM in LOG_ADMINISTRATION_ACTION to varchar(4000). After that it handles DOC_DATA in LOG_FNO_ACTION and PROTOCOL_DATA in AUTHORITY_PROTOCOL separately, because those are String properties without a length that come out at 255 characters. ADDITIONAL_INFO in LOG_FNO_ACTION has no such step, so it probably keeps whatever short default the schema update gives it. A server search that writes all its criteria there will then overflow.

The fix follows the administration log columns: one alter statement through the existing update helper, setting ADDITIONAL_INFO to varchar(4000), placed next to those. It should not go into the DOC_DATA/PROTOCOL_DATA loop, since that loop is for signed payloads and probably does different work. 4000 is the size the sibling log columns already use. I still need to check whether very long criteria can go past 4000 and whether the code that writes the log entry truncates its text. A test should seed the database and then save a log entry whose ADDITIONAL_INFO is longer than 255 characters, checking that the full value reads back unchanged.